The SettingItem constructor in BookList takes parameters with opaque names such as s0, _type, def, _vals and bvals. Callers and readers cannot tell which argument feeds which field. The parameters should carry clear, self-describing names, and behavior must stay exactly the same.

Right now SettingItem's constructor copies nine arguments into fields. The argument names bear little resemblance to the fields they fill: s0 goes to titleStrId, def to defaultIndex, _vals to valueStrIds, titleresid to titleResId. Anyone writing a new SettingItem call has to read the constructor body to learn the positional order. There are two int[] parameters and two int resource ids, which makes swapping them easy and silent. I'll rename each parameter to match its field exactly. That means the assignments need `this.` qualification, which reads plainly and is the common Java idiom. Giving the parameters new short names would be the other option, but it would just trade one mapping for another.

The parameter order and types stay as they are, so every existing call site compiles unchanged and nothing else has to be touched. The one risk is shadowing. An assignment that forgets `this.` would assign the parameter to itself and leave the field unset. I'll check that all nine assignments are qualified. No new test is needed beyond confirming that the settings list still shows the same titles, values and defaults.